The Google Play services tests check weak proxies instead of what users see. The error-notification test only checks that `showErrorNotification` reports `true`; it never checks that a notification was posted or what it says. The in-app update test fakes progress by calling the state listener directly, skipping the path a real install-status update takes. Nothing checks that `unRegisterAppUpdateListener` actually stops script callbacks. I want these tests to pin down visible behaviour: the posted notification's title, progress that arrives the way the Play Store sends it, and silence after unregistering.

Right now `errorNotifications` asserts that the first return value of `showErrorNotification` with code 2 is `true`. That passes even if the wrong notification, or none, is posted. I'll stop relying on the return value. Instead I'll read the single notification in the shadow `NotificationManager` and assert that its `Notification.EXTRA_TITLE` is "Update Google Play services", which is probably the right wording for that code. The custom-notification assertions after it already check real effects (id 42 and the "updates" channel), so they stay.

The update test drives `AppUpdateStateListener.onStateUpdate` with an `InstallState` built through `InstallState.a`, a factory whose name is unclear. That skips the delivery path entirely. I'll send the install-status broadcast the app's `AppUpdateManager` receives instead: action `com.google.android.play.core.install.ACTION_INSTALL_STATUS`, with `package.name` set to our own package (another package's status would probably be ignored), plus `install.status`, `bytes.downloaded` and `total.bytes.to.download`. A small local helper keeps the two sends readable. The existing checks on status code 5016 and the `bytesDownloaded`/`totalBytes` table still apply. The `InstallState` import becomes unused, and I need `Looper` and `Notification`.

The negative case is the tricky part, because delivery is asynchronous twice. The broadcast lands on the main looper, and the script callback is probably posted to the VM thread. So after unregistering and sending DOWNLOADED, I idle the main looper. Then I make a cheap call, `isBaseLibraryAvailable`, which runs on the VM thread after anything queued before it and so acts as a barrier. Only then do I assert `callback.calls.size` is 5, the five results already read. Without that barrier, a late callback could slip past the assertion and the test would pass for the wrong reason.